Every view model calls launchWithGKError with different names for its error and auth-error callbacks, and the dialog message arguments are named inconsistently as well. Callers in this search-pallet screen and elsewhere should use one shared naming, so the code reads the same everywhere and is easier to maintain.

In SearchPalletViewModel, loadPalletsByPlu passes doOnGKError, which rethrows the error with a retry action, and doOnLoginClick, which stores afterAuthGkSuccess and posts SearchPalletRouteEvent.Login. Other view models pass the same two kinds of callback under unrelated names such as errorHandler, handleGKAuthRequired, interceptError and gkAction. UiMessage.SimpleDialog is given the body as text here and in PalletsListViewModel, while InventoryLocalListDifferencesViewModel uses message. The cause is a helper signature that drifted, or that callers used freely. The plan is to settle on onError and onGKAuthError, and on message for SimpleDialog, and to update every call site in one pass. Keeping per-screen aliases would only preserve the confusion.

The behaviour of each lambda stays as it is: the retry still calls loadPalletsByPlu(pluList), and the auth path still sets afterAuthGkSuccess before routing. Other arguments need the same treatment. These include block for the work lambda, action on SimpleDialog, and the positive and negative button names on ConfirmationDialog. Compilation will catch any call site that is missed. A test should check that an error rethrows with a retry action and that an auth error posts Login and replays the load.